The offers screen sets up its lists and returns its view in ways the standard RecyclerView and data-binding APIs do not support: layout managers are built from a bare number with no context, and the root view is read through a `root` field. I want the screen to use the public APIs so it builds cleanly and keeps a horizontal category strip and a single-column banner list.

In onCreateView the category list gets `new LinearLayoutManager(0)` and the banner list gets `new GridLayoutManager(1)`. The method then returns `this.binding.root`. The numbers carry the intent: 0 is the horizontal orientation and 1 is the span count. But the public constructors take a Context first: `(Context, int, boolean)` for the linear manager and `(Context, int)` for the grid. The binding exposes its root through `getRoot()`. Where the bare `root` field comes from is unclear, so I will call the accessor. I take the context from each RecyclerView's own `getContext()` rather than `attachedContext`, because the view carries the themed context it was inflated with. I pass `false` for reverseLayout so items keep their current order.

The same pattern shows up in several other fragments and observers. There, `binding.d_3` becomes `getRoot()` and `adapter.k()` becomes `notifyDataSetChanged()`. Those are already fixed, and I still need to search for any remaining uses. A test should check that `categoryList` has a horizontal, non-reversed LinearLayoutManager. It should also check that `bannerList` has a GridLayoutManager with span count 1, and that onCreateView returns the binding's root view.